The interstitial ad helper does not compile. Its load call subclasses a load callback as if it were nested inside InterstitialAd, but the Google Mobile Ads SDK the app builds against offers no such nested class. The helper should build again and keep preloading one interstitial.

InterstitialAdHelper loads one AdMob interstitial using the context, the ad unit id from R.string.admob_interstitial_id, and a fresh AdRequest. It passes an anonymous object declared as a subclass of InterstitialAd.InterstitialAdLoadCallback, and its onAdLoaded stores the ad in the helper's ad field. In the SDK the load callback is a top-level class in the com.google.android.gms.ads.interstitial package, not a member of InterstitialAd. The nested reference therefore doesn't resolve, and the whole file fails to build.

The fix is to import InterstitialAdLoadCallback from that package and subclass it directly. I am not adding a fully qualified name inline, because the file already imports every other SDK type by name. The overrides stay as they are: onAdLoaded takes an InterstitialAd, and the LoadAdError import is probably used by an onAdFailedToLoad override that still needs a look. Other call sites that use the nested form probably need the same change. The main check is that the module compiles. A run on a device should show that an ad loads and that the stored action still runs after the ad is shown.